Some callers refer to the views in the QhPs screen's binding as `remainingTimeText` and `progressBar`, but the binding only offers `tvProgress` and `progress`, so that code does not compile. The binding should expose both sets of names for the same views, without changing existing callers.

Right now QhPsBinding holds final @NonNull fields named from the layout ids: btnStart, ivArrow, llReset, progress, tvHint, tvProgress and tvTitle. All of them are set in the constructor. Other callers ask for remainingTimeText and progressBar, and those fields don't exist. Renaming the originals would break every current user of tvProgress and progress. So I'll add two more final fields that point at the same view objects: remainingTimeText set to tvProgress, and progressBar set to progress. I'll assign them in the constructor right after the existing fields.

The constructor signature stays the same, so whatever builds the binding (probably a bind method) needs no change. The types have to match exactly: TextView for the time text and CircleProgress for the progress bar. Other binding classes, such as OtaBinding and FeedbackBinding, get the same kind of alias fields. A test should check that each alias is the same instance as its original field after binding.